The TTS cache-hit check in AILocalTTSEngine compares the cached file's length against a literal 44. CacheAudioPlayer keeps its own private copy of the WAV header size as well, and WavFileWriter has another. These three copies can drift apart. There should be one authoritative header size that every user of cached WAV files relies on.

Right now AILocalTTSEngine treats an LRU cache entry as a hit only when the saved file exists and its length exceeds 44 bytes. It needs the length check because the entry is recorded before synthesis finishes. CacheAudioPlayer.playFile uses its own private WAV_HEADER_SIZE of 44 to reject short or non-RIFF/WAVE files and to compute how many payload bytes to play. WavFileWriter, which writes these files, holds HEADER_SIZE privately. If the writer's header ever changed, the engine and the player would silently disagree about what counts as a playable file.

The writer is the natural owner of that value. So I'll make WavFileWriter.HEADER_SIZE public and reference it from both places. I'll drop the player's duplicate constant rather than add yet another shared constant somewhere else. The behaviour stays identical because the value is still 44 and the comparison stays strictly greater-than. A test should pin that a file of exactly header length is not a cache hit, and one byte longer is.